The device info screen has an "auto upgrade" toggle row that we no longer want there. In its place the screen should offer a remote log toggle. This lets the user turn on cloud log upload (the device's logCloud setting) so support can pull device logs remotely. The row should appear only for the user's own devices that report the DLS ability. It should show the device's current logCloud state and be disabled while a request is in flight. It should be hidden if reading that state fails. The version row and its new-version tip should keep working as they do now.

Today the activity keeps `autoUpgradeRow` and `autoUpgradeSwitch`, found by the ids `device_info_auto_upgrade_row` and `device_info_auto_upgrade`. It drives them through view callbacks whose names are unclear for what they do. `setFullScreen` shows or hides the row. `setLoadingState` pushes the device-reported state into the switch. `setChannelState` with type 0 enables or disables the switch, and with any other type it enables or disables the version row. `setZoomLevel` with 0 hides the row on a failed state request, and with any other value it hides the new-version tip. The switch's `autoUpgradeListener` forwards user toggles. Its body is unchanged and still needs a look, to confirm which presenter call it makes once the meaning changes.

The need is a product one. The slot that controlled auto upgrade should now control remote logging. Almost none of the wiring has to change: the row shape is identical, and the state, visibility, enable and failure signals are the same. Keeping the callback contract lets the presenter side switch from auto-upgrade requests to logCloud requests without touching this interface.

I could leave the field names alone and only change the layout text. That would leave every reader thinking this row is about upgrades, and the javadoc would lie. Instead I rename the fields to `remoteLogRow`, `remoteLogSwitch` and `remoteLogListener`. I point them at new ids, `device_info_remote_log_row` and `device_info_remote_log`, and rewrite the comments so they describe remote log, logCloud and the own-device/DLS condition. I keep the odd callback names, because renaming them would ripple through the interface and every implementer. That is a separate cleanup.

The guard in `setLoadingState` still matters. It detaches the listener, sets the checked state and reattaches it. Without that, reflecting the device's logCloud value would echo a write back to the device. `setZoomLevel(0)` now hides the remote log row on a failed read, so the user never sees a toggle in an unknown state. `setChannelState(0, …)` disables the switch, not the row, so the row stays visible but inert during a request. The branch for version stays on `versionRow` and `newVersionTip`.

Elsewhere, the layout needs the two new ids with text and a label for remote logging, and the old auto-upgrade ids removed. The presenter has to decide visibility from own-device plus the DLS ability, and read and write logCloud instead of auto upgrade. It also needs to map its failure and in-progress states to index 0 as before. String resources for the new label need adding. Any other reference to the removed ids should be searched for so the build does not break.

A test should pin down four behaviours. `setFullScreen(true/false)` toggles the remote log row's visibility. `setLoadingState` sets the switch without the presenter being called. A user toggle does reach the presenter. `setZoomLevel(0)` hides the remote log row while a nonzero value only hides the new-version tip. A presenter-level test should check that the row is shown only for own devices with DLS, and that toggling sends the logCloud change.